The J50 test only checks that tapping the selected major name opens the major-choice screen. It never checks that choosing a different major there actually reloads the question tab. A broken reload would go unnoticed. The test should confirm that picking 药学 / 执业西药师 updates the tab's major, subjects and past-paper row.

Right now questionTabShowsMajorMenuAndTabs clicks tv_selected_major and asserts that the next screen is named SelectMajorDataActivity. That proves navigation and nothing more. The real user path is picking a category, then a major, then seeing the question tab refreshed. So I want the test to drive the chooser. I'll open the activity, tap "药学" and then "执业西药师", and assert that the chooser is finishing. Then I re-read the tab's texts. They should contain "执业西药师", "药学基础" and "执业药师 历年真题", and "基础护理学" from the old nursing major should be gone. That last negative check pins down that the content was replaced, not appended.

Tapping by visible text needs a helper in QuestionTests. clickText finds the TextView whose text matches exactly. It then climbs to the nearest ancestor that is a RecyclerView row or has a click listener, because the label itself is usually not clickable. The javadoc should drop "three", since the tab count is no longer what the test asserts.